The view callback names on IBZView (onSuccess2, onError2, onComplete2) are confusing. "onSuccess2" is not a success callback, and the "2" suffixes carry no meaning. Give these callbacks clear names that say when they fire, and keep every implementing screen in step with the interface.

The generic view interface IBZView<A, T> declares onSuccess2(A), onError2(A, int, String, Object, int), onData and onComplete2(A). Implementers such as AppHomeActivity only define these with empty bodies. SplashActivity switches on the action in onError2 to handle a failed GET_ADVERTISE. "onSuccess2" reads like a success result. It sits beside onData and onComplete2, though, so it is probably the request-start hook. I want the names to say that: onRequestStart, onError and onComplete, with parameter lists and generic action types left as they are.

Renaming the interface methods breaks every implementer at once. I have to rename each activity's overrides, including AppHomeActivity, H5Activity, SplashActivity, the home, mine, share and testing screens, and others further on. Some of these methods carry @Override and some do not. The ones without it would become orphan methods, but each class would then fail to implement the renamed interface method, so a build would still catch a miss. I need to search for every "2"-suffixed name, including presenters that call these callbacks, which still need a look. A compile check plus SplashActivity's ad-failure fallback still firing is what should be pinned down.